The special folder types are compared as bare numbers, 1L and 2L, in many places: the folder view holder, the folder picker, the manifest service, the list comparator, the list fragment and the adapter. Readers must guess that 1 is the inbox and 2 is the calendar/conference folder. We want these checks to read by meaning, so that the rules for the special folders stay consistent and are easy to change.

Right now MFViewHolder.setItemValue checks folder.folderType against 1L to show the inbox title and icon, and against 2L to show the conference folder title and icon. The same pair of literals decides whether the new-flag scan over the child manifests runs. The same literals also appear in FolderSelectActivity's filter, in ManifestService's orderNum overrides and conference-folder lookup, in MFListComparator, in MFListFragment's menu building, and in MFListAdapter's drag rules. Nothing connects these places except the numbers. A reader of the view holder can only infer from the resource names and a comment that 2 means the conference folder.

I'll use named values in the shared Constants class, FOLDER_TYPE_INBOX and FOLDER_TYPE_CALENDAR, and replace every 1L/2L comparison with them. Putting a helper such as isSpecial on Folder is tempting, but the call sites treat the two types differently. Some handle only the inbox, and ManifestService assigns different orderNum values in different methods. Plain constants keep each rule exactly as it is. The constants must hold 1 and 2 and be long-compatible so the comparisons behave the same. A test should confirm that inbox and calendar folders still get their titles, icons and new-flag handling, and that ordinary folders do not.